The device-activation builder can't carry the list of home devices that help other devices join, so free-pass and gateway-router pairing has no way to get those helpers into an activation run. Callers also can't pass a possibly-null scan result, because the builder only accepts a non-null Bluetooth scan bean. Pairing flows need both to configure activation cleanly.

Today TyDeviceActiveBuilder holds the context, SSID, home ID, timeout, listener, active mode and a lateinit scanDeviceBean. That bean's setter takes a non-null ScanDeviceBean. Nothing carries the helper devices that FREE_PASS and GW_ROUTER pairing need, even though ITyActivator exposes getFreePassDeviceList and getGatewayRouterDeviceList. Those now return a non-null List<String>, so the builder's field can be a read-only List<String>?, left null when the mode doesn't use it. Its setter follows the builder's existing apply style.

For the scan bean I keep the lateinit field. Making it nullable would force every SINGLE_BLE reader to null-check. Instead I widen the setter to take ScanDeviceBean? and assign only when it is non-null. A flow with no scan behind it can then chain the call unconditionally. The catch is that reading the field later still throws if it was never set. Tests should confirm that a null bean leaves the field unset, a real bean sets it, and setDevList keeps the list it was given, including null.